After the WHOIS search screen is recreated, for example on rotation or after process restore, running a search no longer refreshes the domain details. The restored detail fragment is never updated, so results look stale. Searches should update the displayed details whether or not the screen was recreated.

Today, in onCreate, the activity builds a new DomainWhoisDetailFragment and places it in R.id.whois_container only when savedInstanceState is null. On recreation the framework restores the fragment, but the detailFragment field stays null. The existing comment says plainly that performSearch then skips the refresh. So after a rotation the user searches and nothing on screen changes.

I keep the single add on first creation so no duplicate fragment is stacked. In the else branch I fetch the restored fragment with findFragmentById on the same container and cast it to DomainWhoisDetailFragment. That matches how it was added, with replace on that container id. The lookup could still return null in an odd restore, so performSearch's null check probably stays as a guard. A test should recreate the activity, run a search, and check that the restored fragment shows the new result.